When a QR payment's receipt is still printing over USB as the payment screen closes, the screen disconnects the printer in the middle of the job, so the receipt comes out cut short. The print should always run to its end, including the cardholder-signature line, and the printer should be released only after that.

Right now onDestroy calls appSettings.disconnect() whenever appSettings is non-null. It does this without checking the Thread that printReceipts starts for the USB print. So if the activity finishes first, the print loses its printer partway through. I'll keep that thread in a field. onDestroy will then disconnect only when there is no such thread or it is no longer alive. A running print then disconnects the printer itself when it ends. I still need to check that the print task really does that on every exit path, or the printer stays connected. I'm not joining the thread in onDestroy, because that would block the UI thread for as long as the print runs.

The existing test only passes because it finishes polling for "持卡人签名" before the screen closes, so it never exercises the race. I'll rename it and reverse the timing. While the answer is read, the test holds the Paper.class monitor. I expect the test's fake paper to synchronize on that class, which keeps the print waiting until the screen has closed. It then polls with Thread.sleep, up to 200 rounds, until the paper holds the signature line and AppSettings.getInstance().isConnected() is false. That proves the receipt printed fully, with [2412010001], but no assertion checks that the printer was released afterwards.